On the account screen, the update check picks its status message in one place and decides separately whether to show the download button, running the version comparison twice. The two decisions can drift apart. I want one decision that sets both together, with the same visible results as today.

Today the onOk callback of AccountController.clientLatest sets updateResult.text from a `when`. That `when` shows update_no_info for a null or blank version, account_up_to_date when the version is not newer, and otherwise account_update_available. A second `if` then calls isNewerVersion again to reveal updateOpen and attach the link. That second check has no blank guard of its own. So if isNewerVersion ever treats a blank version as newer, the button could appear beside the "no info" text. Nothing ties the two checks together, which makes that easy to break later.

I'll fold both into one if / else-if / else chain. Each branch sets the text, and only the final branch makes updateOpen visible and attaches a click listener that opens latest.downloadUrl. The button was already hidden before the request, so the other branches don't need to touch it. A test should cover null, a blank version, an equal or older version, and a newer one, and check the text and button visibility in each case.